When a batch ticket creation partly fails and the user retries from the failure screen, the summary line should give the total number of tickets created so far, not only those created by the latest attempt. For example, if one ticket is made first and one more on retry, it should say two were created and one still failed. This running total is not covered by any test today, so it could regress unnoticed. A test should pin it down, together with which engineers actually received tickets.

The batch flow goes from BatchTicketActivity to TicketMoreHandlerActivity for choosing handlers, then back, and after a failed submit it goes on to BatchTicketFailureActivity. That screen's tv_batch_ticket_num_info shows a line like "创建成功 N 张，以下 M 张工单创建失败", and its finish button retries. The stopTheDispatch test covers the failure screen. I don't know of a test that retries after a partial success and then checks the success count. The bug I want to guard against is the count showing only the last attempt's successes instead of adding them to earlier ones. No production code changes here, so I am pinning current behaviour and also checking it is right.

I'll add the engineer himself, then the first engineer from the handler tree once its group has three children. The batch screen should then read "将创建 3 张工单". Before submitting, I mark bob's and carol's users as not valid in server.store, so only one ticket succeeds and the failure screen should show 1 created and 2 failed. Then I make carol valid again and press retry. A retry is async, so I wait until the text ends with "以下 1 张工单创建失败" and only then assert the full string "创建成功 2 张，以下 1 张工单创建失败". The prefix is exactly the running total I care about.

The count text alone can't prove the right people got tickets. So I also assert that carol has exactly one ticket and bob none. That catches a retry that resends to everyone or drops the recovered handler. Because invalidation uses the shared fake server store, I need to check that the store is reset between tests so this doesn't leak into other cases.